The finance rules tests only call the rules endpoint directly. They build a rule object in code, post it, and check the server's answer, including a 500 for a rule with no condition. That shows the backend works. It does not show that a user can make a rule in the app.

I want job 66 covered the way a user does it: open finance settings, go to Rules, add a rule, fill in the form, pick a category, and save. The matching transactions should then be re-categorised. A rule without its condition should be stopped by the form before anything is sent.

Today the test class talks to the server through `FinancesConnectionFactory.INSTANCE.postRule`. It stores whatever comes back in a one-slot `answer` array and waits until that slot is filled. The happy test hand-builds a `FinancesRuleItem` with a `description__icontains` trigger and a `set_category` action. It checks that the title comes back, that transaction 5 moves to category 1, and that transaction 4 stays at 3. The refusal test posts a rule with an empty trigger list and expects status 500. None of this touches a screen. So a broken rules list, add button, form validation or category picker would pass unnoticed.

I'll replace the direct post with a `ruleForm(name, remark)` helper that walks the real path. It signs in as the bold user and loads categories so the picker has data. It sets up `FinancesSettingsActivity` with Robolectric and waits for the "Rules" row, then clicks it. It launches the next started intent and finds the `FinancesRuleFragment`.

From the fragment's data binding I press the add button, `mboundView1`. That is an unclear generated name and it is fragile, but there seems to be no id to reach it by. I assert that the opened intent targets `FinancesRuleCreateActivity`, so a wrong navigation fails loudly instead of later. On the form I type the name into `rule_name` and set the `remark` field, which I take to be the text condition. I choose the third child of `rule_type` for spending only, then press `nextButton`.

The success test continues into `FinancesRuleCreateCategoryFragment`. It waits for "Хоол хүнс" to appear, because categories may arrive asynchronously, then clicks it and presses `saveButton`. The assertions move from the returned object to the stored state. A `pfm_rules` row titled "Coffee" must exist with `finances_type` "D", which pins the spending-only choice. I keep the existing transaction checks: 5 goes to category 1 and 4 (the rent) stays at 3. That check assumes "Хоол хүнс" maps to id 1 in the fixtures, which I should confirm.

The refusal test now passes an empty remark. It expects the form itself to complain with `str_cant_empty` and to stay on the first step, so no category fragment is attached. The existing `assertNull` on an "Everything" rule in `pfm_rules` stays, and now it means nothing was sent at all. It no longer means the server rejected it. Checking the 500 no longer fits, because the user-facing guarantee is that the form blocks the request.

I'm adding `@Config(qualifiers = "h1600dp")` so the settings list and form lay out tall enough for every row and button to exist and be clickable under Robolectric. The test leans on helpers such as `textView`, `clickText`, `launch`, `nextStarted`, `fragment`, `type`, `find` and `loadCategories`. Those probably live in `FinanceTest`, and I need to check each exists with the signature I assume. The generated binding classes imported from `unnamed` also need a look to confirm the field names `nextButton`, `saveButton` and `mboundView1`. The imports for the connection factory, `FinancesRuleItem`, `Header` and `ResponseHandler` can go.